The text-drawing methods on the canvas class ClipCanvas have misleading "skin" names. setSkin applies a node's text style, getSkinPart returns the node's link, and getSkinBoundsWidth returns an alignment value. Callers misread what these do, so the names should say what each method actually does.

In ClipCanvas, the cached field `skin` holds the last node whose font was applied. setColor and paintContent clear it so the next call can't skip re-applying. setSkin compares the node against that cache and calls applyTextStyle(fontOf(node)). getSkinPart returns node.layoutLink(root). getSkinBoundsWidth returns fontOf(node).align, which is an alignment and has nothing to do with width or bounds. Fieldset switches on that value with cases like 3, which reads as nonsense under a "width" name.

I'm renaming only, with no change in behaviour. The field becomes textStyle, and the methods become setTextStyle, getLink and getAlign. The equals check, the cache clearing in setColor and paintContent, and the return values all stay exactly as they are. I have to update every caller: the Fieldset switch, the handler that sets the style before drawText, Widget's focus/press link lookup, and probably others. A full compile is the real check that no old name survives. Existing tests that draw labels or activate links should pass unchanged.